The round-trip test for printed grammars only reads back the example grammar. That grammar never uses many of the constructs the printers can write: list-typed roles, the `SUBCASE OF` form, `LEVEL`, `CONSTRUCTIONAL`, typed constituents, form elements, predicate constraints with quoted arguments, and the various binding arrows. As a result, print-then-reread bugs in those constructs go unnoticed. The test should cover everything the printers emit, so that such regressions are caught.

The test `printedGrammarReadsBackFromFileAndDirectory` now reads `EXAMPLE` directly. It prints the grammar to a single file with `print(g, true, true)`, reads that file back, and compares structures with `assertSameStructures`. Because the example grammar is small, much of the printer's syntax is never written, so the test proves little about it. I don't want to edit the shared example file, because other tests probably depend on its exact contents. Instead, I'll keep a string constant holding a schema `Path` and a construction `Path-Cxn` that use the missing features. I'll append it to a copy of the example inside the temp directory and read the grammar from that copy. The rest of the test, including the file and directory round trips, stays as it is.

The extra text has to stay valid against the example's own types: Entity, Schematic-Form, NP, Word and Ball. It also includes a comment, so the reader's comment handling gets some exercise. Before the round trip, I'll assert that the parse itself is right. The first role of `Path` should report `isListType()`, since `points*` is listed first. The first meaning constraint of `Path-Cxn` should keep its predicate text `near(self.m, "x")` exactly, quotes included. That check means a loss during the initial parse can't hide behind a symmetric loss on reread.